Several content screens misbehave, and the tests do not catch it. Without network, the beauty-makeup article list, the "my articles" list and the VIP order list should close their loading dialog and their refresh or load-more spinners instead of leaving them running. Coming back to "my articles" after editing an article should reload it to its first page. Saving the QR picture on the banner page must not break the picture still on screen. The text the phone view draws on the photo page should sit inside the view's bounds. Each of these should be covered by a test.

The content tests check the happy paths and little else. The J22 test edits an article with two pages loaded (21 rows). It checks the backend, then refreshes back to 20 rows and deletes. It never looks at what the list shows when the user returns from the editor. The J24 test checks that the QR picture reaches the gallery and that a media-scan broadcast is sent. It does not check that the drawable the banner page still displays stays usable afterwards. The photo-page check only asserts that R.id.dd is a PhoneView, so a badly placed text baseline would pass unnoticed.

For the offline cases I want one behaviour on each list screen: after a failed request, the loading dialog is dismissed and the SmartRefreshLayout is back to idle. I use a shared helper, closesIndicatorsOffline, which takes the refresh layout's id and a block that opens the screen. It probably lives in the common test base, next to the RefreshState and LoadingDialog handling other suites use, so the product suite follows the same rule. The ids differ per screen: slData for the article list, dataSm for my articles, SmartRefreshLayout for the order list. My articles and the order list need a signed-in user, so each test logs in with its own number to keep accounts from colliding.

In J22, after the edit finishes I pause and resume the list screen's controller, as returning from the editor would. I wait until the adapter no longer holds 21 rows, then assert exactly 20, so an empty or duplicated list fails. Since the list is now already at 20, the existing refresh check alone would pass trivially. So after refreshing I also load more and wait for 21 again, which shows paging still works after the reload. The deletion steps that follow now run on a two-page state rather than the single refreshed page they had.

For J24, the likely fault is that saving compresses and then recycles the same bitmap the banner page shows. The wanted behaviour is that only a copy is saved and recycled. I assert that the BitmapDrawable for R.drawable.download_app on the banner activity is not recycled after the save. The existing gallery and broadcast assertions stay as they are, so the save itself is still covered. The app side needs a look to make sure the copy is made before any recycle call.

For the phone view, I measure it with AT_MOST specs of 1080 by 1920 and draw it into an ARGB_8888 bitmap canvas. Then I read the first drawn-text event from the Robolectric canvas shadow. Its y must be greater than zero and less than the measured height. A baseline at zero or below would put the glyphs above the view, and one at or past the height would push them below. If the view measured to zero in either direction, bitmap creation would fail. That would still be a failure worth seeing rather than a silent pass.

The only new import is BitmapDrawable. The offline helper and its imports belong in the shared test support. Taken together, the tests pin closed indicators offline on three screens, a first-page reload on return, an intact displayed bitmap after saving, and an in-bounds text baseline.